In DisabledDatesDecorator, the method addDisabledDate and the field disabledDates hold the days that stay enabled. Every day not in that list gets disabled. The javadoc even warns "despite the name". Callers who trust the name will pass the wrong dates. The names should say what the code does, so the calendar code reads correctly without caveats.

Right now the decorator keeps a lazily created list called disabledDates. shouldDecorate returns true only when that list exists and does not contain the day. So decorate runs on every day outside the list, and the list really holds the enabled days. The public adder, addDisabledDate, appends to it with no duplicate check. Its comment has to explain that the name is backwards. I could change the logic to match the name, but then every caller would have to pass the complement of the dates it passes now. A pure rename to enabledDates and addEnabledDate keeps the behaviour and fixes the misleading name, and no date arithmetic moves.

The null-list case has to stay exactly as it is: until the first add, no day is decorated. Duplicates stay harmless. Callers of addDisabledDate in other files need updating too, probably in the calendar or loan-date screens. Other parts of the project are getting the same name cleanup. A test should check that before any add, shouldDecorate is false for every day, and that after adding a day, that day is undecorated while others are decorated.